Label alignment in the UI code is set with bare integers such as 1 and 16. Readers can't tell what these numbers mean without a nearby comment, and some comments are in Chinese. The header's level and player-name labels, and similar labels in other windows and cells, should state their alignment by name. The result should be readable and behave exactly as it does now.

In the header, levelL and playerName both call setAlignment(1). That literal means "center" only because of libGDX's alignment bit flags. Elsewhere the same pattern shows up as setAlignment(16) for right alignment. Some of those call sites carry comments like "centered" or "右对齐" just to explain the number, which shows the literals aren't self-explanatory. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead, since that class already exists in the library the project uses. Defining project-local constants would duplicate what Align already provides. Align.center should equal 1 and Align.right should equal 16, so rendering shouldn't change. I'll double-check those values against the libGDX version in use before relying on that.

Each file I touch needs the Align import. Explanatory comments that only existed to decode the number can go, but I'll keep those that still add something. The other files with the same pattern should be converted in the same pass so the codebase stays consistent. A check should confirm that each label's alignment value matches what it was before, especially the right-aligned number labels.